The player view now exposes its progress, completion, back and start-playback callbacks as assignable Kotlin function properties instead of setter methods. CustomSortVideoView still registers its listeners through the old setters, so it no longer builds. It needs to forward these events to its sortPlayerCallBack the same way as before.

Right now CustomSortVideoView creates xyVideoView2 if it is null and then registers four lambdas through setOnProgressBack, setOnCompletePlay, setBackPage and setStartPlayBack. Each lambda forwards to sortPlayerCallBack: onProgressBack with current position, secondary progress and duration, then onCompletePlay, onBackPage and onStartPlay. XyVideoView2 now holds these as properties (onProgressBack, onCompletePlay, backPage, startPlayBack), and it invokes them itself, as it does with backPage?.invoke(). Kotlin doesn't let me call a property's generated setter by name with a trailing lambda, so the call sites have to become plain assignments.

I could add setter-style wrapper functions back onto XyVideoView2. But a function named setBackPage would clash with the JVM setter the property already generates, so assignment is the cleaner route. The safe-call assignment still skips silently when xyVideoView2 is null, and assigning replaces any earlier listener. The three-argument lambda must still match the property's function type.

Other callers of the old setters probably need the same update. A test should check that each player event reaches the matching sortPlayerCallBack method with unchanged arguments.